Attachment names that have a dot before the first underscore, such as "v1.2_scan.pdf", are handled wrongly when the suffix is cut out for display. The cut should run from the first underscore to the next dot after it, so these names display properly.

Right now getFileNameSuffix takes the first underscore and the first dot in the whole string. If a dot comes before the underscore, the end index is smaller than the start index, and substring(underScorePos, dotPos) gets a reversed range. That probably throws rather than giving a suffix. loadAttachment in AttachmentViewerActivity computes startIndex and endIndex the same way, so it has the same fault. I would rather fix the search than check for a reversed range and give up, because names like "v1.2_scan.pdf" have a sensible suffix, "_scan", that ought to come out.

The fix is to search for the dot starting at the underscore position, in both places. If there is no underscore, the index is -1, and the existing -1 check still returns an empty string. If there is no dot after the underscore, indexOf gives -1, which also leads to empty. I update the doc comment and the inline comment to say "after it". Tests should check that "a_12.pdf" gives "_12", that "v1.2_scan.pdf" gives "_scan", and that "a.b_c" and names without an underscore give an empty string.